The map ruler and touch overlay misbehave in a few small ways. When no current location is known yet, drawing a ruler can crash instead of just skipping the snap to my position. When a ruler end snaps to my location, the distance label still measures to the raw finger points, so the number does not match the line drawn. Very long labels are never actually drawn smaller, and the check that decides this is not measured at the size the label uses. Small finger movements are also under-counted. All of these should behave consistently.

In the ruler code, locStart and locEnd get their latitude and longitude from startPoint and endPoint before the snapping block runs. The snapping can replace either point with myLocation when my screen position is within screenSize.x/30 of that end. That replacement never reaches the Location objects, so distanceTo still measures between the raw finger points. Separately, myPointScreen comes from toScreenLocation(myLocation) before the myLocation!=null check, so a null current location reaches the projection call first. That is probably where the crash comes from.

The fix is to reorder, not to add a second correction. I move the toScreenLocation call inside the null check, since it is only used for the snap distances. I copy the coordinates into locStart and locEnd after the snapping block, so the label measures the same endpoints the line is drawn with. When myLocation is null, the raw points are used unchanged. That is correct, because nothing snaps in that case.

In the label bitmap code, the shrink check compares bounds.width() against canvas.getWidth()-2. The bounds are measured at the paint's default text size, not at textSize/2, which is the size actually used for drawing. On top of that, the branch sets textSize/2.5f, but setTextSize(textSize/2) runs again further down before drawing. So the smaller size only moves the y position and the text is never drawn smaller. I hold the chosen size in one local, labelTextSize, which starts at textSize/2 and becomes textSize/2.5f when the text would not fit. The later setTextSize call uses that local. For the fit test, I scale the measured width by labelTextSize/paint.getTextSize(). Measuring the text again at the new size would also work. Scaling reuses the bounds that are already there, and text width grows in proportion to text size, so the two give the same answer. The scaling only holds if the paint still has the measuring size when the check runs, and I need to confirm that in the code above.

In computeMovement, moveX and moveY are ints while the per-sample differences are floats. Compound addition into an int truncates each term, so slow drags made of sub-pixel or fractional steps add up to too little. Declaring the two sums as float fixes this, and the method already returns a float.

Tests should pin down these cases. First, with no current location the ruler draws without throwing. Second, when an end lies inside the snap radius, the reported distance equals the distance to myLocation. Third, a label wider than the canvas at textSize/2 is drawn at textSize/2.5f, while a shorter one stays at textSize/2. Fourth, a sequence of fractional moves yields a nonzero, correctly summed movement.